Many click handlers across the activities build an Intent and set its target class name, but they never start it. These leftover intents do nothing, yet a reader could take them for real navigation. The dead construction should go from every handler where it appears, and all animations, started activities, file and database work should stay exactly as they are.

In OolcbhpyxyifsppcdcActivity's click handler, intent10, intent20, intent40 and intent8 are each built with a new Intent and then setClassName with getPackageName() and a fully qualified activity name. None of them is ever passed to startActivity, and nothing reads them afterwards. They have no effect, and they mislead anyone tracing which screen the button opens. intent2 is the one that really gets launched, so it stays, as do the v2 and v3 animations and the Handler postDelayed block. The same pattern shows up in many other activities: SyncActivity, NavigationActivity, GridActivity, StorageActivity, MainMenuActivity2, ClickDemoActivity and others. Each has an Intent with a class name that is never started. I am removing them all together.

The other option is to wire each one up with startActivity. That would change behavior, though, and several of the names may not even map to declared activities. Deleting is the choice that keeps behavior unchanged. For each variable I need to confirm it is never referenced later in the same method; a leftover reference would break the build. I also check that the Intent import is still used where a startActivity remains. A check should show that each button still launches exactly the activity it launched before, and nothing else.